Every Robolectric test class repeats the same annotation to choose KsBaseApplication as the application under test. This duplicates setup across modules, and a new test that leaves it out runs under a different application. The application should be set once per test setup and apply to every test.

Right now every Robolectric test, including OptionListItemTest, carries @Config(application = KsBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That annotation is the only reason these classes import KsBaseApplication and org.robolectric.annotation.Config. The same pair of lines sits in message, discovery, home, feed and video tests. So the choice of application is spread across many places instead of living in the test configuration. I'd rather set it once, probably through each module's Robolectric configuration or test manifest, and strip the per-class annotation and its two imports. Keeping a shared base class would still leave every test having to remember it.

I need to check that every module whose tests lose the annotation really gets KsBaseApplication from the central setting. A module whose manifest names a different application would otherwise switch silently. A test that needs another application can still override with its own @Config. The existing tests should pass unchanged, which shows the application is still wired in. A check that RuntimeEnvironment's application is a KsBaseApplication would guard this directly.